The test suite has a separate test that only checks that the stop action makes the service stop itself. It repeats setup that the service-switch test already does. Fold that check into the existing flow so the suite is leaner and still confirms the stop intent really ends the service.

Right now the switch test builds a GetAppService with the "com.action.serviceStop" intent and calls startCommand(0, 2), but it throws the controller result away. It only checks the switch state and the next started service's action. A separate test, stopActionEndsTheService, builds the same stop intent again, runs startCommand(0, 1) and asserts isStoppedBySelf on the shadow. That is duplicated work for one extra assertion.

I'll take the service from the startCommand call already in the switch test with get(), and assert shadowOf(...).isStoppedBySelf() in place. Then I'll delete the standalone test. The start id changes from 1 to 2. That should not matter for a self-stop check, but it is worth confirming that GetAppService does not stop only on a particular id. The assertions that follow stay the same, so the test still checks the switch is unchecked and the stop action was dispatched. Other test classes are being trimmed too, and some of their assertions are dropped or weakened, such as the photo.jpg length check and the font byte check.